The UI tests simulate pull-to-refresh and load-more gestures by calling a raw drag helper with hand-picked Y coordinates. The distances vary from file to file, for example 10→400, 50→650 and 10→600. The intent is unclear, and short pulls may not travel past the refresh header or loading footer. Tests should express "pull down to refresh" and "pull up to load more" consistently, with a distance that reliably triggers the action.

Right now each test calls `TestSupport.drag` with its own coordinates. In this file that means 10→600 on the scroll view and 10→400 on the list. Elsewhere the values are 50→650, and upward pulls use 400→10. Nothing ties these numbers to the header or footer they need to clear. An upward drag that starts at a fixed 400 is not anchored to the view's actual bottom. That is fragile.

I'll make `drag` private and add two intent-named helpers. `pullDown` drags from 10 to 610. `pullUp` starts 10 from the view's height and moves up by the same amount. That way the bottom gesture depends on the view's real size, not a constant. Every call site switches over, including HomeTest and ArticlesTest, so none can drift back to ad-hoc numbers. The assertions that follow stay as they are. They keep pinning down the outcome: after a pull the item count goes back to 10, or grows to 12 or 13 after a load-more. In the API-down case, `isRefreshing` turns true and then clears.